The language-restore step in MainClickListener keeps the value read from the "app_lang" setting in a local named `string`, which says nothing about what it holds. The wanted outcome is a descriptive name there, with unchanged behaviour, so the language-fallback logic reads clearly for whoever maintains it.

In MainClickListener, when App.lastMediaUrl is non-empty, the code calls App.setAppLanguage with that URL. It then reads "app_lang" from the "settings" SharedPreferences with "" as the default and keeps the result in a local called `string`. If that value is non-null it is passed to App.setAppLanguage; otherwise "en" is used. The name `string` only repeats the type. I will rename it to `savedLanguage` and change nothing else: the null check, the "en" fallback and the call order stay as they are. A side effect of the "" default is that the "en" branch probably only runs when a null was stored, but that is behaviour, not naming, so I leave it for a separate change.

The same cleanup is going on elsewhere, such as `str` becoming `storeUrl` for the store links in MainActivity. That makes a rename consistent with the rest of the codebase. Since nothing behaves differently, compiling is enough, plus a quick manual check that the saved language still gets applied.